The push service callbacks in DSGTIntentService take meaningless parameter names such as i, s and b. This makes it hard to tell what each value is, for example that the logged string is the client ID. The parameters should carry names that describe their meaning, matching the cleanup done in the other ad SDK callbacks.

The class overrides GTIntentService callbacks with parameter names like `i` in onReceiveServicePid, `s` in onReceiveClientId and `b` in onReceiveOnlineState. Only onReceiveClientId uses its parameter: it logs it with Log.e, and the nearby comment already calls it the client ID. The other two bodies are empty. The names carry no meaning, so anyone who later fills in these methods has to guess what each value is. The same cleanup is going through other callback classes in the project, such as the onAdsStatus and onPostExecute overrides.

I'll rename the parameters to `pid`, `clientId` and `online` and update the one log line that refers to the string. Java overrides match on parameter types, not names, so the signatures still override correctly. The log output stays exactly the same. No callers need to change, and there's no behaviour to test beyond checking that it still compiles.